The Bluetooth printing class has names that are hard to read and break the usual Java style. There is a misspelled `adressprint`, a snake_case and misspelled `try_connet` retry counter, an uppercase `SQL` variable that actually holds a line of a text file, and a parameter called `mm` that says nothing. There is also a pointless `.toString()` on a value that is already a String. Please clean these up so the code reads clearly and follows normal Java naming, without changing how pairing, connecting, retrying, response handling or file reading behave.

The Print class finds a bonded device by comparing its address with the "idprint" value in the saved JSON. openBT then loops, building an RFCOMM socket from a fixed UUID and connecting. On a NullPointerException or any other exception it calls closeBT and bumps a counter while the counter is below 3, and otherwise falls into the give-up branch. The response handler checks whether the "RC" field trimmed equals "0000" before decoding "RES". The file reader collects every non-empty line into data, each followed by a newline. All of this works. What needs fixing is the naming: `adressprint` is misspelled, `try_connet` is misspelled and snake_case, `SQL` suggests a query when it is only a line of text, and `mm` gives no hint that it is a BluetoothDevice.

I'm doing plain local renames. `adressprint` becomes `addressPrint`, `try_connet` becomes `tryConnect`, `SQL` becomes `line`, and the parameter `mm` becomes `mmDevice`. I'm also dropping the `.toString()` after `json.getString("RC")`, since getString already returns a String and the call adds nothing.

One thing needs care. The class already has a static field called `mmDevice`, which the pairing loop assigns. Naming the parameter `mmDevice` shadows that field inside openBT. Inside the method I want the parameter anyway, because that is what was used before. I'll check that openBT never meant to read the static field, and that callers still pass the device they found. The rename could be avoided by calling it `device`, but matching the field name keeps it consistent with the rest of the class. The shadowing is safe as long as the body only refers to the argument.

The parameter name isn't visible to callers, so nothing outside the class needs to change. The log text "ke " plus the counter keeps the same output. Retry bounds, exception branches and the "0000" comparison all stay exactly as they are. A test should pin down four things: three connection attempts before giving up, device matching against "idprint", the "RC"/"RES" path, and file reading that skips empty lines.